Money commands accept amounts written with an exponent, and a huge one such as "1e999999999" or "1e-999999999" makes the amount handling build an enormous number instead of answering. Such input should be refused or treated as zero right away, with the usual chat messages.

Today MoneyFormatter turns euros into cents with movePointRight(2) and then setScale(0, HALF_UP). With an exponent like 1e999999999, setScale probably has to write out the whole value digit by digit before the Long.MAX_VALUE check can reject it. A tiny value like 1e-999999999 carries a huge scale, so rounding it is probably costly too. The fix belongs in MoneyFormatter. There I cap the cents value just above Long.MAX_VALUE before any rounding, so the existing "too large" check still fires. Anything below half a cent becomes zero without rounding. I prefer this to scanning the text for an exponent, because it handles any BigDecimal the parser yields.

In MoneyTest I pin both ends through the commands. "money add Bob 1e999999999" must reply "§cUngültiger Betrag: 1e999999999". "money pay Bob 1e-999999999" must reply "§cDer Betrag muss größer als 0 sein.". The balance check that follows still expects 100,00 €, so neither call may move money. These asserts catch a return to the slow path, because a run that hangs never reaches them.